The My Day sync service still reads the user's id through the getter call `getUuid()` on `userProvider`. `UserProvider` now probably exposes `uuid`, `user` and `isLoggedIn` as Kotlin properties, so these getter-style calls no longer fit the provider. The My Day requests must keep working and keep sending the same user id.

`MyDaySyncService` calls `userProvider.getUuid()` in three places. `getTasksCount` passes it with "open,ongoing". `getAlertTasks` passes it to `getAlerts`. `getCriticalTasks` passes it with "open,ongoing" and "urgent". The cause is probably that `UserProvider` now declares these members as Kotlin properties. Kotlin callers then have to use property access, because a getter call on a Kotlin property does not resolve. `PushService` goes through the same switch to `userProvider.uuid`, `userProvider.user` and `userProvider.isLoggedIn`, and so does new code such as `ExtensionFrameworkService`. I will change only how the value is read in these three calls.

The statuses, the type filter, the API log names ("get_my_day_tasks_count", "get_my_day_alerts", "get_my_day_tasks") and the mapping after each call stay the same. I still need to check every other Kotlin caller of `getUuid`, `getUser` and `isLoggedIn` across the modules, since any I miss will fail to compile. A test should pin down that each My Day request puts the provider's uuid into the `{uuid}` path segment.